The bottom bar's method for switching the tab-count badge to its alternate look is named as if it tracks multiple tabs, but every caller passes the incognito-mode setting. The misleading name and local variable make the code harder to follow. The API should say that it reflects incognito mode.

In Bottombar, setMultiTabsActive(boolean) swaps the tabCountText background to R.mipmap.bq and its text color to R.color.d3 when the flag is true. Otherwise it falls back to the default look. Its callers never pass anything about tab count. The bar's own refresh path reads CoreManager's settings isIncognitoMode() into a variable called multiTabs. BrowserActivity, handling setting code 261, passes mWebSettings.isIncognitoMode(). The badge is really an incognito indicator, and the name hides that.

I'm renaming the method to setIncognitoMode and its parameter and the local variable to incognito. The body stays as it is, so behavior does not change. I could keep the old name and add a comment, but the variable name multiTabs would keep misleading readers, so a clean rename is better. BrowserActivity's call site has to change as well, and I still need to search the project for any other callers. No new behavior needs a test. Toggling incognito should still switch the badge styling both ways, both through the refresh path and through setting code 261.